The chat screen and image viewer Robolectric tests are flaky. Whether they pass depends on which tests ran before them in the same process. File sharing through FileProvider can resolve paths against a stale app data directory. Some UI checks also assert state at once that only settles a little later. The tests should pass reliably in any order and on their own.

FileProvider keeps a static cache of path roots in its `sCache` field, and the cache is filled the first time a provider is used. Each Robolectric test gets a fresh application data directory. After the first test, FileProvider keeps handing out roots that point at an earlier test's directory, so URIs for attachments or images in later tests go to the wrong place. The provider is a library class, so I can't change how it caches. The simplest fix is to reflect into `sCache` and clear it before each test. I'll put that in a small internal top-level helper, `clearFileProviderRoots`, and call it first in `setUp` of both `ChatScreenTest` and `ImageViewerTest`. The reflection depends on the field name staying stable across library versions, so the doc comment should say why it exists.

The second cause is timing. In the chat chooser test, `assertFalse(it.isShowing)` right after the negative button click assumes the dialog closes synchronously. In the image viewer test, toolbar visibility is checked straight after `sendBroadcast`. I'll replace both with the existing `await` polling. The tests still pin the same outcomes: the dialog closes, the toolbar toggles to INVISIBLE and back, and the upload contains "sync failed". They just no longer race the UI.